The quiz and poll controller tests each repeat the same four or five lines to sign in a test account and point the app's quiz_server setting at the MockWebServer. The copies have already drifted: one keeps a local AppController variable and another does not. I want a single shared way to prepare that server state, so a change to sign-in or settings loading only has to be made once.

Today every test that talks to the mock server follows the same sequence after server.start(). It adds the user "ana"/"dev1"/"secret" to UserConfDb.instance and stores the server URL with its trailing slash stripped as the "quiz_server" string setting in ChatDatabase. It then sets AppController.instance.settings.serverInfo to the active user and calls loadFromStore(). QuizControllerTest has two copies of this and PollControllerTest has two more, and they are not quite the same, which makes the shared intent hard to see. I'll move the sequence into a small package-private helper class in app.quiz with a static signIn(MockWebServer) method that takes the already started server. Then each test calls it in one line, and QuizControllerTest no longer needs the AppController, ChatDatabase and UserConfDb imports.

I prefer a helper class over a JUnit base class or a @Before method. Not every test wants the sign-in, and one poll test starts the server without enqueuing anything, so the call has to stay explicit and come after start(), because server.url starts the server itself if it has not been started. The order inside the helper also matters: the setting and the user must be stored before loadFromStore reads them. The tests' assertions don't change, so they should still pass unchanged. The only thing to confirm is that both test classes still compile and resolve the helper from the same package.